The user favourites screen no longer builds. It still uses member names, callbacks and helpers that its base favourites list no longer has: the edit-mode state, the selection set, the top bar view, the loader, the empty view, the footer and the delete flow. It also depends on generic callback classes that are being dropped. The screen should work again against the current base class. Back and long-press should still move in and out of selection mode, select-all and delete should still work, and search should still reload the list, with no change in what users see.

This subclass of FavouriteSearch is written against members that the base no longer provides. Among them are exitEditMode, handleItemClick, editModeState with its selecting field, composeView, subtitle, selectedNames, updateSelectionUi, handler, closeIfEmpty, startSearch, loaderTask, listAdapter, emptyView, footer, selectionCountText, clearButton, sortByDistance, location and deleteFavorites. It also builds its top bar callbacks from OnBackPressedCallback2 and ActionCallback, which take an integer code to pick what they do. The base now has toggleEditMode, onListItemClick, editModeLiveData with an enabled field, composeTitleBar, searchQuery, selectedItems, updateSelectionCount, mainHandler, closeScreen, filterItems, loader, searchAdapter, footerView, selectedCountText, deleteButton, markerFromSearch, centerPoint and showDeleteDialog. So the job is mostly to move every reference onto the base's names, keeping the same behaviour.

The top bar callbacks are the one place where I can choose an approach. I could keep the numbered callback objects, but the base already has closeAction, leaveEditModeAction and queryChangeAction. They close the screen, back out of edit mode and reload on new query text. Those match what codes 1, 2 and 25 did here. I am making them protected rather than private so the subclass can use them, and I am passing buildActionPairs() for the menu actions. That leaves the unnamed callback imports unused, so I can drop them. The first back slot of the full top bar gets null, as I take the base to do. showDeleteDialog is currently final in the base, and this class overrides it, so it has to stop being final.

The edit-mode calls need care, because exitEditMode becomes toggleEditMode, which flips rather than sets. In onBackPressed it runs only when searchAdapter.editMode is true, so toggling leaves edit mode. In the long-click listener it runs only when editMode is false, so toggling enters edit mode. In the delete runnable it runs while the screen is in edit mode, after selectedItems is cleared, so it leaves. The first two call sites are guarded by the current state, so toggle is correct at each of those. The observer on editModeLiveData flips the adapter flag on each non-null emission, and I am keeping that as it is. updateTopBar casts the LiveData value to EditMode, and the observer uses a raw Observer, probably because the base declares the LiveData loosely. That still needs a look.

The base has no emptyView field, so I am adding a small private helper that asks getListView() for its empty view and returns null when there is none. All three former uses go through it with their null checks kept. The footer may not exist in every layout, so I am guarding footerView with a null check before hiding it, where before the footer was used without one. In filterItems the cache lookup moves to GeoItemsListCache.instance.map, keyed by queryHelper.tableType and filterType. The cached Vector is still copied before it goes to searchAdapter, and the earlier loader is still cancelled unless it has finished.

The sibling TracksSearch is going through the same renaming onto the base API. The new SearchAdapter takes its checked state from fragment.selectedItems and deletes through deleteFavourite by first url. That matches how this class keys its selection, so the delete loop here works as before.

To check the change, the class should first compile against the base. Then I want a test that pins the behaviour. Back in edit mode should leave edit mode and consume the press, and a long-press outside edit mode should enter it. Select-all should fill selectedItems with the first urls, and pressing it again when every item is selected should clear them. Delete should remove the selected favourites, clear the selection, leave edit mode and close the screen when the list ends up empty. A new filterItems call should cancel an unfinished loader so a stale onPostExecute does not overwrite the list.